Null-parameter checks across the app go through several local helpers: `Intrinsics` imported from `kotlinsupport` in this file, an `e4.Intrinsics` in another, and `e4.j_2.f` in many more. All of them take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The helpers are hard to tell apart, and the argument order is easy to get wrong. The wanted outcome is that every check calls the standard runtime with the standard value-then-name order, so the checks read and behave the same everywhere.

In `SwitchFunction1.invoke`, four branches guard their argument with `Intrinsics.checkNotNullParameter` imported from `kotlinsupport`, and each passes the name string first: "$this$buildSerialDescriptor", "it" for the map entry, "$this$NavHost", and "it" for the search-query string. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. So I can't just swap the import. Both arguments are typed as `Object` and `String`, and with the name first the call might still compile in some branches while checking the literal instead of the value. That would never throw. Each call has to be reordered as well as re-imported.

I'm switching to the standard runtime rather than keeping the local helper and renaming it. The other files already move from `e4.j_2.f` and `e4.Intrinsics.f` to the same fully-qualified Kotlin call. One consistent entry point means one argument convention. The branch bodies stay as they are: the `SingletonSerializer` touch, the collection formatting, the route registrations with their `RouteScreenContent` numbers and `ComposableLambda` keys, and the search-query update. The casts stay too. The `(SerialDescriptorBuilder) obj` cast simply moves into the first argument position.

Elsewhere, every remaining caller of the old helpers needs the same swap. After that I should check whether `kotlinsupport.Intrinsics` has any users left, and whether it can go. A test should pin down that passing null to each guarded branch of `SwitchFunction1` throws a NullPointerException naming the right parameter. Valid input should still produce the same results, such as the "(this Collection)" placeholder in the collection branch.